The map utilities object can't be read or maintained because its calls go through unclear short names. Logging uses `p.a.a.d`, the color lookup uses `e_2.a`, and the Glide chain ends in `.b(...)` and `.y()`. Nobody can tell what these do or check them against the real libraries. I want the same behaviour expressed through the proper, readable library APIs, with the same calls used across the codebase.

Today the marker-image loading chains `Glide.with(context).asBitmap().load(stringUrl)`, then passes a `RequestListener<Bitmap>` to `.b(...)` and finishes with `.y()`. From the listener argument and the fact that nothing is bound to a view, these are probably the request-listener and submit steps. The circle layer's color resolves through `e_2.a(context.resources, color, null)`, which reads like a resources color lookup with a null theme. The "already added" branch logs through `p.a.a.d`. I'll use Glide's `listener` and `submit`. For the color, I'll use the `getColorCompat` extension on `Resources`, passing the same color and null theme. I need to confirm that extension exists in the ktx dependency with that signature. For the log I'll use `Timber`, matching the other files, where the same cryptic logger becomes `Timber.e`, `Timber.d` or `Timber.w`.

The level mapping needs care. I can't tell what `d` meant, and this is a routine diagnostic that the source was already present, so I'll log it at verbose. The control flow stays the same: that branch still re-adds the marker, cluster and cluster-count layers. Checks should confirm the file compiles against the real APIs and that a repeated call still adds the three layers. The circle color should still resolve from the resource, and image failures should still reach `onLoadFailed`.